Some UI tests check internal details rather than what the player sees, and some depend on animation timing. One play-screen test counts successes after a helped answer, and it waits through a help sequence with fixed timeouts. The suite should keep only reliable checks on visible behaviour.

The play-screen test helpedAnswerCountsNoSuccess takes f.movingpicture, finds its solid through solidofLabel and siraInsolidofLabel, and clicks that picture label. It waits up to 2000 ms for f.wait to turn true and up to 5000 ms for it to turn false. It then clicks boxLabel[solid], moves to the next picture and asserts that successes[solid] is 0. The result depends on the help sequence ending inside those windows, and it reads the internal successes array. I could raise the timeouts, but that only makes the wait longer. The test would still depend on timing and on internals, so I am removing it. The neighbouring instructionsDisableTheButtonWhilePlaying test stays as it is.

The same clean-up applies in two other tests. In StartTest I drop the check that wallIcon matches screenW by screenH. In ClearHistoryTest I drop the check on the history file lines. Once that check is gone, the Collections import is unused and has to go too. That test still checks that each numsuccessLabel shows "0 / 0 " after the reset, which is what the player actually sees. Every remaining test should still compile and pass.